The screen name sent with tracking is built separately in many views and adapters: the screen key followed by the Activity's local class name. Some copies differ slightly. All of them should build it one consistent way, so the reported screen names always agree.

AdapterListViewBanner has a private static getScreenName(). It reads Utils.getmContext() and appends the Activity's getLocalClassName(), or an empty string when that context is not an Activity, to Utility.getCurrentScreenKey(). Both constructors call it. Near-identical expressions are scattered across the grid adapters, NTGridView, NtLineItemView1, ProductDetailActivity, AdapterListView and others. A few of them are written differently. NTAdWallView and NTInterstitailView only assign inside an instanceof check. AdapterGridView has an explicit ternary. Copies like these drift apart easily. I want one helper in Utility that takes a Context, so each call site keeps deciding which context to pass.

Here I call that helper with Utils.getmContext() in both constructors and delete the private method. The results stay the same for an Activity, for a non-Activity and for a null context, because instanceof is false for null. The other call sites change the same way. AdapterListView keeps its rule of preferring the passed context when it is an Activity. The callers that only assign inside their instanceof guard still need a look. Where the guard remains, the behaviour is unchanged. A test should pin down both outputs: key plus class name for an Activity, and only the key for a non-Activity.